The old recorded-video view, CamRecordView, is being retired from the app, but the P2P comm layer still imports it. That layer also forwards remote recording-file list data to it. The app should keep delivering remote recording-file data to the remaining screens and build without that view. Other classes that refer to it need cleaning up too.

In nvcP2PComm, the handler for remote recording-file data passes the loid to the config activity when one exists. It then also looks up CamRecordView.GetInstance() and calls OnRemoteRecFilesData on it. Since that view is going away, this dispatch and the import have to go. Otherwise the class won't compile. The config activity's callback stays as it is, so the remaining listener still gets the data. The other places that reference CamRecordView, such as layouts, the manifest or navigation, probably need a look as part of the same removal.

While editing this handler I'll also tidy the IR LED branch. It currently calls CamCfgIRLedActivity.GetInstance() twice, once for the null check and once for the call. If the instance is cleared between the two, the second call may return null. Fetching it once into a local keeps the check and the call consistent. A test should confirm that remote recording-file events still reach the config activity, and that IR LED config events are ignored safely when no IR LED activity exists.